Several test classes each carry their own copy of the same dance: wait until the app has switched the long connection on, find the last LongConnService start the app asked for, then run that service through create and startCommand the way Android would. The copies have drifted. Some wait for LongConn.enableConn first and some do not. The home screen test, the map test and the long connection test should all bring up the long connection service the same way, from one shared place in the test support code.

Right now MainHomeFragmentTest waits on LongConn.enableConn and then scans the started services of main.getApplication(). It keeps the last intent whose component is LongConnService and builds the service with create().startCommand(0, 1). PetMapTest does the same inline through RuntimeEnvironment.getApplication(). LongConnTest has a private runStartedService that skips the enableConn wait and returns the intent rather than the controller. The wait matters because the home screen switches the connection off while its pet list is empty and back on once a pet with a tracker shows. A test that grabs the started service too early can pick up the wrong start. I'll put one static helper in AppTestSupport that does the wait, finds the last start and returns the ServiceController, and call it from all three tests. In this file that lets me drop the Intent and LongConn imports. I return the controller rather than the intent because the two other shared callers want the controller. The one test that checks the "noNetwork" extra can read it back through the controller's getIntent().

Moving the wait into the shared helper means LongConnTest now waits on enableConn as well. I still need to check that its setup, including the connectivity broadcast case after clearStartedServices, turns the connection on, or those tests would hang in until. Using RuntimeEnvironment.getApplication() should be the same application object that main.getApplication() returns. In this file, the check that matters is that after the helper runs, the find-the-pet dialog appears with the home_find_enter_toast text for Bobo.